The record-storing callback that output-file operations use is spelled "crateData" instead of "createData". The typo shows up in parameter names, private helpers, method references and comments across several view models and screens. It should read "createData" everywhere so the code is easier to read and search.

The split view model's split method takes a suspend callback named crateData. For each output path it resolves a Uri, calls crateData to store the record and get back a Uri, and then loads the PDF from that Uri. A comment also uses the misspelled name. The same typo appears in the merge, compress, extract-text and rename view models, in the private helpers in PdfSplitActivity, PdfSplitSuccessActivity and PdfSelectFragment, and in the method references and lambdas that pass those helpers on. I am only renaming, with no change in behaviour.

Every call site passes the callback by position, through ::crateData or a trailing lambda, so renaming the parameter should not break callers. Still, any named-argument use elsewhere needs a look. The private helpers have to be renamed together with their method references, or the code will not compile. I'll also fix the comments so they do not point to a name that no longer exists. No new test is needed. A build, plus the existing split, merge, compress, extract and rename flows behaving as before, is enough.